When the picture gallery page is recreated by a configuration change, such as rotating the device, the new instance comes up with no pictures, because the shared picture list has already been cleared. The gallery should keep showing the same pictures after a configuration change and only drop the list when the user actually leaves the page. This should be covered by a test.

Right now `ImageGalleryActivity.onDestroy` sets the static `images` list to null every time the activity is destroyed. A configuration change also destroys the activity, and the new instance then reads `images` again. Because the list is already gone, the `ImageGallery` view ends up with nothing to show. The existing comment says `onClick` already handles a null list, so clearing the list is deliberate cleanup. I want to keep that cleanup and stop it from running during a recreation. Guarding the assignment with `isChangingConfigurations()` does this: when the page really goes away the list is still cleared, and when it is only being recreated the list survives. Moving the data into saved instance state would be another option, but that is a larger change. Its size probably makes it a poor fit, since the list of maps can be large.

The test in `SelectPictureTest` should put a one-entry list into `ImageGalleryActivity.images`, build the activity with `setup()`, and call `recreate()` on the `ActivityController`. It should then check that the adapter of the `R.id.gallery` view reports one item. The picture's "data" path points at a file in the cache directory. I should check whether the adapter needs that file to exist, or whether the count alone is enough.